On the company details sign-up screen, the yearly round picker does not always show or save what was picked. If I pick a day in January other than the 1st, the start and end fields are not filled in as picked. If I pick a day but no month, the round is neither cleared nor shown correctly. Picking the 1st of a month from October on saves the round with a mangled month number. Every pick should show as chosen, and be saved as "dd/MM" with two-digit months. A half-made pick should clear the round so the user has to fill it in again.

checkDate takes the list indexes of the picked day and month, with -1 meaning nothing was picked in that list. It clears the four round fields only when both are -1. A day without a month, or a month without a day, therefore falls into the branches that read monthListArray with a -1 index or build text from it. The last text branch requires date != 0 and month != 0, so a pick like 15 January matches no branch and the fields keep stale text. That month != 0 restriction seems to serve no purpose. The day-and-month branch already reads monthListArray.get(month), which is valid for January. So I can drop the month test rather than add a separate January branch.

The round_year_start and round_year_end strings are built from the indexes, not from the visible text, so they need the same guard. Either index at -1 should blank both strings. Otherwise the later branches build something like "/0" from month -1. The date == 0 with month != 0 case pads the months by prefixing "0", to month + 1 in the start and to month in the end. That gives "010" for October in the start, and a three-digit end month once the previous month reaches two digits. I would rather hand both months to Global.convertMonthToString_Num00, which probably produces the two-digit month number, than hand-roll another date < 9 style check. The other branches keep their own padding as is. Their padding depends on date < 9 and month < 9, so that part of the code still needs a look of its own.

A test should pin these down through the UI. Picking 15 and January should show 15 January to 14 January. Picking only a day should show empty start fields, and picking nothing should clear both start and end, leaving save blocked. Picking 1 October and saving should leave the stored draft round at "01/10 30/09", as read back from the company temp info request.